The meeting and burn screens no longer line up with the data models they render. Several model properties now have new names: the quorum title, the meeting's ballot list and each ballot's type, id and description, the candidate's name and link, the burn's name, the theme colours, and the event's hero image. The content code still reads the old names, so it is out of step with the models. The screens should read the current properties and show the same content as before: quorum headline, filtered ballots with their notes, candidate details and links, and burn avatars, names and hero images.

The content lambda builds several composables straight from model objects. For the quorum card it passes quorum.title to the text call. For ballots it walks meeting.ballots, keeps entries whose type equals "ballot" under l4.j.a, and for each one looks up ballot.id in the state's selections map and shows ballot.description unless t4.k_2.H flags it. Candidate rows read candidate.displayName and candidate.url. The burn rows read theme.primary, theme.onPrimary and burn.name. The hero block prefers heroImages.large and falls back to event.imageUrl. All of these names are now out of date with the models, so the fix is a mechanical remapping of each access onto its current name. The filtering, null-out and fallback logic stays as it is.

The new mapping is: title becomes headline, ballots becomes openBallots, the ballot's type, id and description become kind, ballotId and note, candidate.url becomes campaignWebPath, burn.name becomes displayName, heroImages.large becomes banner, event.imageUrl becomes heroUrl, and the theme's primary and onPrimary become accent and onAccent. I rename only the field accesses. The local variable names stay, so the surrounding comments still read correctly. The ballot filter keeps the literal "ballot" and keeps the original order. An empty result still skips the whole section. The selection lookup still returns null when an id has no entry.

Two spots need care rather than a blind rename. The candidate's local displayName now reads candidate.name. The comment there says the display name is shown only when it differs from the name, so I need to check what the following comparison reads. If it also ends up reading candidate.name, the check will always hide the label, and that would be a silent regression. The burn row needs the same kind of check. It already draws the name text in theme.accent. After the rename the avatar background also uses theme.accent, so avatar and text share a colour. That is probably intended if the old primary became accent, but I should confirm BurnTheme has no separate accent with a different meaning.

The hero image fallback chain keeps its shape. If heroImages is null, if banner is null, if its url is null, or if the url is non-null but flagged by t4.k_2.H, the code uses event.heroUrl. That value is passed through as is and may itself be null. BurnHero then gets the resolved url together with accent and onAccent.

Other code has to move with this. The action dispatcher already reads the meeting through getMeeting() and the RSVP answer through rsvp.mine instead of currentMeeting() and rsvp.status. Other screens and serializers that touch these models probably need the same renames, and any JSON mapping annotations on the renamed fields need a look so the wire names still match.

A test should render the content with a meeting whose openBallots mix kinds. It should check that only "ballot" entries appear and that they keep their order, that the section disappears when none match, and that a ballot's selection comes from its ballotId. It should check that a blank note is hidden and that the candidate label and the campaignWebPath link follow their visibility rules. For burns, it should pin the hero url choice across a null banner, a blank banner url and a present banner url.